When a web page calls the JavaScript bridge's sendShareParams with share JSON that fails to parse, or when the menu icon update fails, the app crashes instead of ignoring the bad input. The bridge should swallow such errors so a faulty page cannot take down the activity.

Right now sendShareParams wraps the call to mActivity.runOnUiThread in a try/catch. But runOnUiThread only posts the lambda to the main thread. The Gson parsing into ShareContentPOJO and the mNavigationBar.setMenuImg calls all run later, on the UI thread, outside that try block. So a JsonSyntaxException from malformed shareJson, or anything thrown while setting the drawable, escapes to the main looper and crashes the app. The existing catch only guards the posting itself, which practically never throws.

The fix is to move the try/catch inside the lambda, so it wraps the empty check, the parse and both setMenuImg branches where they actually run. I keep the same behaviour of printing the stack trace and doing nothing else. On a failed parse, shareContentPOJO keeps its previous value and the menu icon is left as it was. A test should pass malformed JSON through the bridge and check that the activity survives. It should also check that valid JSON still shows the share icon, and that empty input clears it.